Web pages in the app can ask for an order to be paid through the bridge's online-pay call, but nothing tests that flow. We need coverage showing that the page's order opens the pay screen, that usable coupons are offered and lower the price, and that the unpaid result reaches the page's callback. The new pay test has to open an H5 page, find its web view and reach its JavaScript bridge exactly as the existing browser test does. That setup lives privately inside the browser test today and should be shared, not copied.

AlcWebBrowserActivityTest does its own page setup. Its private openPage calls WebNavigator.openWebUrlWithTitleInContext on the home activity and takes the next started intent from the shadow. It asserts that the intent targets AlcWebBrowserActivity and then builds that activity from it. A private webView(View) searches the decor view recursively for the first WebView. bridge casts the shadow's "MMCJsCallJava" interface to WebJavascript. Every caller has to pass page.getWindow().getDecorView() to reach the web view. The new pay test, which goes in the same package, needs all three steps too: open a page from HomeActivity, get its bridge to call MMCOnlinePay, and then read what the page evaluates. It also needs the ActivityController, not only the activity, so it can follow the started-for-result pay intent.

I am moving these steps into a package-private final helper in the test package, WebTesting. Its openPage takes the source activity, URL and title and returns the controller. webView takes an Activity and does the decor-view walk itself. bridge is built on webView. I prefer this to a shared base class because the two tests have different setUp methods (the pay test logs in first) and have nothing else in common. I am also not copying the code into WebPayTest. That would leave two copies of the router check, and they could drift apart.

In the browser test, openPage keeps its signature. It now assigns browser from WebTesting.openPage(home, PAGE, title) and returns browser.get(). I keep webView and bridge as thin private wrappers so existing call sites don't have to change their shape. Calls that passed the decor view now pass the activity. The View, ViewGroup and WebNavigator imports are no longer used and come out. The helper keeps the assertion that the started component is AlcWebBrowserActivity, so a routing regression still fails at the point of opening. The recursive search still returns null when no WebView exists, and callers then fail on the shadow lookup, as they do now.

The existing tests must keep passing unchanged. These include the H5 link loading PAGE as the last loaded URL, the missing-address intent finishing, and the onLogin JavaScript evaluated after logging in and resuming. That shows the refactor changed nothing. The pay test then relies on the same helpers to confirm the order's PayParams, the subject and price shown, and the unpaid callback.